The async transaction config service no longer builds against the reworked transaction-monitor API. It still holds the monitor handle as the old agent-service type and calls accessor names that the transaction context, the transaction registry, the latency collector and the config entries no longer expose. This service loads async transaction configs at startup, resolves configs for a parent transaction, and evicts stale end-to-end latency collectors. It needs to compile and behave as before against the current API, so that async configs still resolve and stale collectors are still cleaned up.

Right now the constructor and findTransactionById store the result of TransactionMonitorAgentService.getTransactionMonitor() in a variable typed as TransactionMonitorAgentService. Elsewhere that getter is treated as returning the common TransactionMonitor. The config handler already writes `final TransactionMonitor tm = ...getTransactionMonitor()`. So I type both locals as TransactionMonitor. The later calls on them, getAsyncTransactionConfigs() and getTransactionRegistry(), still need a check that the interface declares them.

Several other calls use older names. On the transaction context, getAsyncConfigIds becomes getConfigIds. On the registry, get(parentTxnId) becomes getTransactionContext(long), which is the same lookup the config handler uses for the primitive id. The new-entry debug log uses entry.getLabel() instead of getName(). I don't know the declared type of entry, so I should confirm getLabel exists on it. In the stale-entry sweep, collector.getAge() becomes getAgeMillis(), which matches staleTimeout being computed in milliseconds. isRemovable() becomes isFlagSet().

I'm renaming rather than adding adapter methods or casting back to the agent-service type. The rest of the module, meaning TransactionMonitorService3, the config handler and EndToEndLatencyCollector, is moving to the same vocabulary. Keeping the old names here would leave one file on a dead API.

The renames must not change behaviour. The fallback to transactionsById when the registry returns null stays as it is. The null and zero-length guard on configIds stays. The `age >= staleTimeout` comparison stays. isFlagSet() has to carry the same meaning as isRemovable() did, otherwise eviction logic flips. I need to read EndToEndLatencyCollector to confirm that. I also need to check that getAgeMillis really returns milliseconds and not the raw elapsed value in another unit.

A test should cover three things. A parent transaction found through the registry yields its config set. A transaction missing from the registry falls back to transactionsById. A collector older than the session timeout is evicted only when its flag is set, and a younger or unflagged one is kept.